Trace calls across the UI code pass bare numeric levels such as 2L, 512L, 263168L and 525312L. A reader cannot tell what severity these numbers mean, and they are easy to mistype. The trace calls should say their level by name, and logging behaviour should stay the same.

In getCIDScaledImageIcon, when no medium image exists for the requested icon, the code traces "Medium Image not found for [...] using default instead." at level 2L. It then falls back to getImageIcon(getIconNameCIDDefault(requestedIconName)). The 2L is a magic number, and other classes repeat it alongside 512L, 263168L and 525312L. The fix is to use the named RAS level constants on TMConstants. 2L becomes RAS_WARNING, 512L becomes RAS_EXCEPTION, 263168L becomes RAS_DEBUG1 and 525312L becomes RAS_DEBUG2.

Each constant's value has to equal the literal it replaces, or trace filtering changes without anyone noticing. I still need to check that in TMConstants. Where an isLoggable guard sits next to a text call, both should take the same constant so they stay in step. Classes that don't implement TMConstants need the import. The fallback logic and the message text stay as they are. A test should confirm that each constant equals its old literal, and that the missing-image path still returns the default icon.